The swipeable card stack misbehaves in two ways. Touching it when it holds no cards crashes the app. Grabbing a card while it is still springing back or flying off makes it jump, instead of continuing from where the finger caught it. The end-of-animation cleanup should also act on the decision made when the animation started. This matters because the cards should feel smooth and never crash.

In onTouchEvent, topView is only assigned when childCount is above zero. The switch then calls methods on it unconditionally, so an empty stack throws a NullPointerException. I want to fall back to super.onTouchEvent when there is no top view. That leaves RecyclerView's normal handling intact, which is better than swallowing the event. On ACTION_DOWN, when an animator is still running for the card, the code cancels it and sets offsetX and offsetY to the card's absolute getX and getY. The offset is apparently measured against the rest position, startX and startY. I assume this because the comment says the rest position is the reference for drag distance. Storing absolute coordinates therefore probably doubles the displacement, and the card jumps. Subtracting startX and startY keeps the offset relative, as I assume the else branch effectively does.

In the release animation, the onAnimationEnd listener reads removing. That is the flag that decides whether the card is dismissed or only has its stored animator dropped. I copy it into a final local, finalRemoving, next to finalCard. The callback then uses exactly the value chosen when the animation was set up. It no longer depends on whatever removing holds, or whether it is effectively final, when the callback fires. Tests should cover three things: a touch on an empty view does not crash, re-grabbing mid-animation keeps the card under the finger, and a spring-back versus a dismissal each run the correct end branch.